The ProfitDay JSON adapter doesn't build because its imports point at a package called `unnamed` rather than the Moshi library, and sibling adapters fail the same way. ProfitDay needs to read and write again, with a required date key and optional total and branches.

The ProfitDay adapter imports Adapter, Moshi, Options, Reader, Types, Util, missingProperty, unexpectedNull and Writer from `unnamed`. That package probably resolves to nothing in the build, so the file cannot compile. The body is written against the short names Adapter, Reader and Writer. The cleanest fix is to import Moshi's real types under those names: JsonAdapter as Adapter, JsonReader as Reader, JsonWriter as Writer. Options is nested, so it comes from JsonReader.Options. Util and its missingProperty and unexpectedNull helpers live in com.squareup.moshi.internal. Aliasing keeps the body as it is, where renaming every reference would touch the whole file. The Plan and PlanLimits adapters get the same aliases, so the files stay consistent.

The body's method calls still need a look. BillRowJsonAdapter also needs obscure calls such as `reader.d()` rewritten to beginObject, hasNext and similar, and this adapter may need the same. A test should round-trip a ProfitDay and check that a missing date key throws. It should also check that absent total and branches keys are accepted.